The main card screen's fields have names that hide what they do. The counter that gates rewind ads is called `mode`. The counter that gates message ads is called `maxSwipes`. The message-ad interstitial is `cInterstitialAd`, and the message dialog is reached through `getXyc()`. The click-listener classes also keep their target as a plain `Object` and cast it everywhere. Anyone reading the ad-gating rules or the tests has to work out what each name means. Please give these members names that say what they are, with no change to behaviour, so the code and its tests read clearly.

In MainActivity, `mode` starts at 1 and counts rewind presses. The rewind test presses rewind five times and expects it at 6 with a rewind ad loaded. One more press resets it to 0. `maxSwipes` starts at 2 and is the message-opening counter. In CardActionClickListener, case 1 makes the opening free and increments it only while it is below one. `cInterstitialAd` is the interstitial shown before opening messages, and `xyc` is the Dialog offering cancel and rateApp. None of these names matches its role, and `maxSwipes` is actively misleading next to `swipeCount`.

I'm renaming them to `rewindCount`, `messageCount`, `messageInterstitialAd` and `messageDialog`, and the listener field to `messageAdListener`. I'm keeping the `@JvmField` annotations on the two counters so Java callers and tests still reach them as fields, and keeping `lateinit` on the dialog so Java still goes through a generated getter, which becomes `getMessageDialog()`. The initial values of 2 and 1 stay as they are. This is a pure rename, so every comparison, bound and reset keeps its meaning. I don't want to touch the logic in the same pass, because mixing renames with behaviour changes would make review harder.

The code suggests a heavier option: restructuring the counters or moving the ad gating into its own class. I'm not doing that here. The tests already pin the exact counter values, and a rename keeps them as a direct check that nothing moved. While I'm in the listeners, I'll tighten CardActionClickListener's field from `Object` to `MainActivity` and DialogClickListener's from `Object` to a `CardStackAdapter` named `adapter`. Every branch already casts to those types, so the casts go away. Passing any other type becomes a compile error instead of a ClassCastException on click, and the doc comments warning about that can drop the warning. I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. In the load functions, the throwaway `adRequest` local goes and `consentAdRequest(this)` is passed inline, which frees the `AdRequest` import. I'll remove the unused `Activity` and gms `InterstitialAd` imports in the listener.

Every reference has to move together. That means onDestroy's destroy call, the ad listeners, the listener classes' reads and writes of the counters, and the dialog's show and cancel calls. Anything constructing these listeners must already pass the right types, and that still needs a look. Layout or other Java code calling `getXyc()` will break at compile time, which is the point, since the compiler finds every site for me.

The tests in MainActivityTest need the same renames. rewindAdRule should assert on `a.rewindCount`, and its doc comment should talk about the count reaching 6 instead of "mode 6". The message tests should go through `getMessageDialog()`, check `messageCount` at 0 and then 1, and dismiss through `messageInterstitialAd.dismissForTests()`.

Each test keeps its expected numbers exactly. That includes 6 after five rewinds, 0 after the ad shows, 6 again after seven more, and 6 when offline with the network toast. It also includes message count 0 before the ad is dismissed and 1 after the free opening. The offline message path still sends the user to SuperMain and finishes the activity, and rateApp still opens the market link with a browser fallback. If any of those values shifts, the rename changed behaviour and I've made a mistake.